In SubmitQuestionFragment, the info popup next to the question form is built through an XPopup builder whose import and methods have unclear names (d.m.b.XPopup, Z, F, r, L). It should use the library's readable XPopup API so the code is clear, matches the rest of the app, and behaves the same.

Today the img_info click case builds a popup with calls named Z(true), F(...), r(...) and L() on a builder imported from d.m.b. Nobody can tell from those names what each one does. Other screens are moving from these short names to com.lxj.xpopup.XPopup. PaperFragment and QuestionsDetailActivity use the Builder with isDestroyOnDismiss, asCustom and show, AddExposureActivity uses it with atView, and their old calls line up one-to-one with the new ones. From those screens, Z maps to isDestroyOnDismiss, F to atView, r to asCustom and L to show. I'll apply that same mapping here and keep the arguments exactly as they are: true, the img_info view, and the InfoPopup built with getString(R.string.info).

I'm not adding a wrapper or new helper for this fragment. A direct, one-for-one call swap keeps behaviour the same. What still needs checking is that the project actually builds against com.lxj.xpopup and that no other code in this file uses d.m.b. A manual check should confirm that tapping img_info shows the info popup at that view and that it is rebuilt each time it opens.